The test helper that gives tests a menu with an account already saved builds the menu screen directly. Real users never reach it that way. With an account saved, the app starts at the welcome screen, and that screen hands control to the menu and its four tabs. Tests that start from this helper therefore skip the welcome step and whatever it passes along. The helper should reach the menu the way a real start does, so tests cover the true start-up path.

Right now the menu() helper in Host saves the "lvtu"/"123456" account into the "loginRegister" preferences. It then calls Robolectric.buildActivity(MenuActivity2.class).setup() with no intent. That skips WelcomeActivity, and the menu starts from a bare intent. Whatever the welcome screen puts into the intent it starts never reaches the menu. Any setup it does before moving on is also missing. I want the helper to follow the real path. It should set up WelcomeActivity, let its delayed hand-off run, take the intent it started, and build MenuActivity2 from that intent.

The welcome screen probably moves on after a posted delay on the main looper. So I idle the main looper for 3 seconds, which should be long enough for that delay. How long the delay really is still needs a look in WelcomeActivity. If it waits longer, getNextStartedActivity returns null and the menu would be built from a null intent, so the idle time has to cover it. Shadows.shadowOf(welcome).getNextStartedActivity() gives me the started intent. I then pass that intent to buildActivity. This means adding imports for Intent, WelcomeActivity, Shadows, ShadowLooper and TimeUnit. Since the menu now goes through the real start, tests that depend on it may need to set their own fakes later. For example, BusPlanTest now puts its Geocoder result on the geocoder of the map tab's location client, after the tab exists. A test through this helper should confirm that the tabs still come up and that the saved account still takes the welcome screen to the menu.